My collections screen has two problems. The fragment does not build because its grey-mode view helper import points to a package that doesn't resolve. Also, when merging remote collections with local ones, consecutive duplicate entries are not all removed, so repeats still show. Both need fixing.

The fragment imports ViewGrayUtils from com.galvovex.common.util, and that import does not resolve. Other screens that use the grey-mode helper (the social user list, the history e-paper activity, the report activity, the creation list) are being pointed at com.galvovex.common.utils, where the class with setGray and aliases such as applyGray lives. So I only correct the import here. The call sites probably need no change, but I still need to check that the method names they use exist on that class.

The second issue is in the duplicate removal step. Inside the loop, each remote entry whose theNewsIDs is already in CollectCache is removed from the cache and then dropped with remoteData.remove(j). If the loop walks j upward, which is likely, the removal shifts the next entry into slot j and the increment skips it. Two adjacent duplicates therefore leave one behind. Decrementing j at the removal (remove(j--)) makes the loop check that slot again. It is the smallest fix, compared with iterating backwards or switching to an Iterator. A test should use a remote list with two consecutive IDs that are also in the cache, and check that both entries are dropped and both cache removals happen.